When someone edits the code of an existing locality in the municipalities table, the parent's code gets added to the front a second time. For parent "01", child "0105" is saved as "010105". Editing an existing code should keep the prefix once. New entries should still get the parent's code added in front.

Right now, column 1 of MunicipiosTableModel's setter always stores localidad.getIdraiz().getCodigo() concatenated with the entered value. That works when the user types only the suffix for a new locality. The editor, though, starts from the stored code, and that code already holds the parent prefix. So any edit of an existing row, even one that leaves the cell unchanged, doubles the prefix. A locality with no parent still throws, and that stays the same. I also keep setUpdate and fireTableCellUpdated as they are.

My fix: when the locality already has a code and the entered text starts with the parent code, I store the text as entered. Otherwise I prepend the prefix as before. I tie this to an existing code so that a new entry whose suffix happens to match the prefix, like "01" under "01", still becomes "0101".

One edge case remains. If an existing row's new suffix itself begins with the parent's digits, it is taken as already prefixed.

Tests should cover these cases:
- Editing an existing "0105" under "01" keeps "0105".
- A new "05" becomes "0105".
- A new "01" becomes "0101".
- An existing row edited to "07" becomes "0107".